When no MAX_COUNTER value is stored, the default should be 2 for users who have the two-steps item active. Today it appears to stay at 1 even for them, so the feature they enabled has no effect on the default.

In loadSettings, when storage has no MAX_COUNTER entry, the code calls Products.isItemActive("2steps") and uses 2 if that returns true, otherwise defaultMaxCounter, which is 1. The hard-coded string is probably the cause. Products exposes an item enum, and the constant there is twosteps. An identifier cannot start with a digit, so the name of that constant cannot be "2steps". If isItemActive looks items up by their enum name, this lookup likely never matches, and the fallback is always 1.

I'll pass Products.item.twosteps.name() instead of writing a new literal, so the name comes from the enum and can't drift from it again. I'll also fix the javadoc to say "twosteps". A value that is already stored still takes precedence and is still parsed with Integer.valueOf, so a non-numeric value throws as before. Other places that pass "2steps" as a literal probably need a look too. A test should clear the stored MAX_COUNTER and check that it loads as 2 with the item active and 1 without it.